In several fragments, the IntentFilter passed when registering the login/category and login/shop-car broadcast receivers is named intentFilterToOftenAddress. That name has nothing to do with these filters and misleads readers. The variable should be given a neutral, accurate name, with no change in behavior.

In CategoryFragmet, initView builds an IntentFilter for the "cn.mrrlb.login.or.category.update" action and registers categoryChangeReceive on mContext with it. The local is called intentFilterToOftenAddress. The name is unclear here and probably misleads anyone reading the registration code into thinking it concerns addresses. CategorySecondFragmet, MeFragmet and ShoppingCarFragmet use the same name for their own filters. ShoppingCarFragmet's filter also adds the logout action. I'm renaming the local to intentFilter everywhere, keeping each action string, the added action, and the register call exactly as they are. A more specific name per receiver is an option, but each filter is a short-lived local used only in the few lines that follow it, so a plain name is enough.

This is purely a rename, so nothing observable should change and no new test is needed. Still, I'll check that each file compiles and that no other reference to the old name remains. The comments warn that registration on mContext and unregistration in onDestroy must stay paired. I'm leaving that pairing untouched, though whether getActivity() always matches mContext still deserves a look separately.